The SDK's base error class is being renamed to SocketDisabledException, which callers catch by name, and the avatar loader still refers to the old name. It needs updating so it builds and still reports a missing session through the renamed base error.

Right now AvatarLoader reads the session from ConfigStore on the calling thread. When loadSession returns null, it passes a new CrispException with the NO_SESSION message to callback.onAvatarError and returns. The base class now takes the new name, and it keeps its constructors and its SOCKET_DISABLED and NO_SESSION constants. NetworkException, SettingsException and the other subclasses now extend it. So the loader only needs its import and its construction switched over. The message stays NO_SESSION and the early return stays as it is. I am not keeping a thin subclass under the old name. That would leave two names for the same base error and blur what callers should catch.

The class still extends Throwable, so catch (Exception e) keeps missing it. Anything that checks instanceof against the old name has to move too. The rest of the project probably still has such references and needs a look. The avatar test for an unknown operator should assert the renamed type. Because subclasses such as NetworkException also pass an is-check, the test would be stronger if it also pinned the NO_SESSION message where that path applies.